When a multi-choice survey answer is reopened, choices that were never picked can come back ticked. Their text only has to appear somewhere inside the stored answer, so with "Very Good" saved, "Good" is ticked as well. Drivers then see a wrong answer and may resubmit it. Reopening a survey should tick exactly the choices that were picked, and a test should cover this case.

In SurveyPage, each checkbox is preselected when the stored response answer, as a string, contains the choice's text. For a multi-choice question the answer is the picked choices joined with ", ". A substring check therefore wrongly matches any choice whose text sits inside another stored choice, as "Good" does inside "Very Good". I will split the stored answer on ", " and compare each part for equality against the choice text, so only whole parts match. A choice whose own text contains ", " would still split wrongly. That is probably rare, but I should check the survey data for it. The submit paths also swallow save failures and go on to mark the survey completed. They should return early and stay on the page instead.

In SurveyPageTest, the question shown is picked at random. I will build SurveyPage for the Harbour Tyres row (customer C001) again and again, up to 30 tries, until "Which describe the driver today?" appears. Then I tick "Very Good", submit, and wait for "Start Customer Visit". After reopening, the test must assert that "Very Good" is ticked and "Good" is not, reading the state from each checkbox on the EDT.